Dropped-event metrics are recorded with a standalone DropReason enum, not the reason type defined by the firebase transport's LogEventDropped message. Every code path that records or reads drop counts should use that single shared reason type, so stored metrics stay consistent.

Right now the cleanup in CallbackAdapter2 counts events older than the cutoff. It groups them by transport_name with a raw query and, for each row, calls executor.recordDropped with the count, DropReason.MESSAGE_TOO_OLD and the transport name. Other paths record drops with the same enum: the cache-full check and the invalid-payload loop. The metrics reader in SendEventTask matches stored integer codes against it through getNumber(). Keeping a separate DropReason beside LogEventDropped.Reason means two sources of truth for the numeric codes. Those codes get written and read back, so the enum each side uses needs to match.

The fix is to import LogEventDropped and pass LogEventDropped.Reason.MESSAGE_TOO_OLD here. The same switch has to happen at every call site together, so the recordDropped signatures agree. That includes the code mapping in SendEventTask, and it probably covers other recorders too; those still need a look. Cursor handling and the query stay as they are. A test should insert old events for several transports and check that each gets a MESSAGE_TOO_OLD count whose stored code round-trips through the reader to the same reason.